The API result and error types now use one agreed set of parameter names, but many network flows, including the logout flow, still call them with old and mismatched names. Those flows no longer build against the shared types, and the naming is inconsistent across the codebase. Every flow should build the success result and each error case with the current names. The values that reach callers must not change: the same body, status code, message text and fallback codes. This keeps the networking layer building and uniform, so callers can read results the same way everywhere.

In KtorLogOutUserFlow, a 2xx response is read as Boolean? and wrapped in Result.Success. The body is passed positionally, followed by statusCode and message. Failures become Result.Error. Redirect and client exceptions pass the decoded ErrorResponse under errorModel. Connectivity failures, timeouts, server errors whose body can't be transformed, and any other exception build an ErrorResponse(errorModel = Error(error, error_description, status_code)) by hand. None of those names match the shared types any more. The other flows show the settled shape: Success takes body, code and message. Error takes errorResponse. ErrorResponse takes error. Error takes message, name and statusCode.

The cause is that the shared model's parameter names changed while this call site, like the sibling flows, kept its own older vocabulary. I am renaming the arguments and leaving the values alone. The old error field maps to message, error_description to name, and status_code to statusCode. Putting e.message in both message and name in the connectivity branch looks odd, but it is existing behaviour, and this is not the place to change it.

Some sibling call sites switch to positional arguments. PostMrCrCorporateSlotBookingFlow passes Success positionally, and the GST flow passes ErrorResponse(Error(...)) positionally. I am keeping named arguments here and naming the body explicitly instead of passing it positionally. Named arguments stop compiling if the model is renamed again, rather than quietly binding values to the wrong slot if the order ever shifts. The values to keep exact are these: connectivity keeps e.code. Timeouts and the generic catch-all keep 500 and their fallback strings, "" and "Something went wrong!". The NoTransformationFoundException fallback inside the server branch keeps the real e.response.status.value. Error.message probably accepts null, because the timeout branch passes e.message without !!, and I leave that as it is.

The sibling flows need the same renames, and any remaining callers of Result, ErrorResponse or Error still need a look. The whole project should then compile. A test should run each branch through a mocked client and pin down a few things. A 2xx response should give Success with the decoded Boolean, the numeric status and its description. A 4xx response should give Error carrying the decoded ErrorResponse. A connectivity failure should carry its own code, and a timeout should give 500. A 5xx response with an unreadable body should keep the real status code.